The match-list parsing code in the home screen is harder to read than it needs to be. When converting an upcoming fixture's start time from UTC to local time, a local variable named the same as a field hides that field. An extra line with an explanatory comment then copies the value back. Elsewhere, list items are held in variables named exactly like their classes before being added. I want this tidied so each value is assigned once, where it is used, with no visible behaviour change.

In the upcoming-fixtures loop, the parse call builds the UTC timestamp from the fixture's date plus `time`. At that point `time` still means the field. The statement after next then declares a local `String time` from the formatted local time. That local hides the field for the rest of the block, so a comment and a `home.this.time = time` line are needed to push the converted value back. Two names for one value invite mistakes: a later edit could read the field before the copy or forget the copy entirely. I also want to drop the `Date utc = null;` placeholder and initialise `utc` directly from `sdf.parse`.

The simplest fix is to assign the converted time straight to the field and delete the copy and its comment. The alternative the code suggests is renaming the local to something like `localTime` and keeping both. But the field is what is later read as `time` for the log call, the model constructor and on the next iteration's parse, so a separate name adds nothing. The value seen by `Log.i`, by `date`'s neighbour code and by `upcomingListModel` stays the same.

While here, I am inlining the `upcomingListModel upcomingListModel` and `livefootballModel livefootballModel` temporaries into their `add` calls. Naming a variable after its own type is confusing, and neither is reused. The fixture-detail screen has the same one-step temporary (`groupname` copied into `match_number`), so I am collapsing it too. A test should pin down that an upcoming fixture's converted local time and date, and the live list contents, come out identical to before.